The billing connection listener still uses the old error helpers and logger, while the rest of the billing code has moved to one shared error type. Connection failures should produce the same kind of error as every other billing call, so callers can handle all billing failures one way.

Right now BillingConnectionListener imports BillingErrors from app.billing.error and the logger from app.billing.log. On disconnect it ends the connection and resumes the continuation with BillingErrors.fromThrowable wrapping a "Billing service disconnected" Throwable. When setup finishes with a non-OK code it uses BillingErrors.fromResponseCode. The product details, query purchases and purchase flow listeners now all use billing.BillingResponses.BillingErrors, with fromCode and wrap. If the connection listener stays on the old helpers, connection failures probably surface as a different error type than every other billing failure.

I'll switch the imports to billing.BillingResponses.BillingErrors and app.debug.BillingDebug.logger. fromThrowable becomes wrap, and fromResponseCode becomes fromCode, which matches how the other listeners are updated. The guard that handles an already-resumed or cancelled continuation stays untouched. A test should check that a disconnect and a non-OK setup code each resume with the shared error type, and that OK resumes with the client.